The fund distribution screen formats its percentage shares and joins its labels by calling the compose screen helpers directly, apart from the shared UI helpers the contract screens otherwise draw with. The helpers should offer this formatting so the distribution screen shows shares and labels exactly as before.

Today BuildRepartitionState calls ComposeScreens.joinLabels for the univers label and ComposeScreens.formatPercent in three places: the family amount, the fund amount, and the amount inside the fund description. I want UiHelpers to expose two thin static methods that delegate to those same functions. That keeps behaviour identical while routing the state builder through one helper class. A share of 25.5 should still read "25,50 %", and blank parts should still be dropped from the joined label. The Kotlin caller relies on joinLabels possibly returning null and falls back to the other string, so the wrapper must pass the result through untouched.

I also need UiHelpers to import ContractComposables from Od rather than app.ui.components. The Od class is meant to hold the contract pieces UiHelpers draws with, such as fundRow and detailsSection, and it forwards divider and button to the components class. I still need to check that every ContractComposables call in UiHelpers resolves against the Od signatures. A test should confirm both wrappers return the same results as the ComposeScreens functions, including for blank parts.